The unlock component no longer builds against the shared event, tracking and marketing APIs, which were renamed in the base modules. Several other components, including the IAA unlock component and the ad-unlock continue dialog, are being moved to the same APIs. Bring this component in line so it compiles again without changing what it does. A non-4 load result must still re-post the load info. Code 4 must still unlock with the auto-pay choice. Ad-unlock taps must still report to marketing and notify ad listeners. Page click and show tracking must keep the same titles.

Right now the component uses the old shared APIs. It posts through FeedEvents.get() with post(...), forwards ad operations with AdEventBus.get().operationEvent().post(...), and reports them with MarketingDialogManager.reportClick. Tracking is built from TrackEvents.hiveClickEvent(). It also calls isAutoPayChecked() and isAdUnlock() as functions. The shared modules now expose getEvents() with postEvent(...), TrackEvents.get(), property-style isAutoPayChecked and isAdUnlock, and reportDismissed as the marketing report entry. Every one of these call sites breaks, so the cause is purely an API move. The behaviour is not wrong.

I am only renaming calls. I will not add wrappers or adapters, because the sibling components call the new names directly and this one should match them. One real difference matters: chapterLoadEvent() now seems to return a nullable value, so I use a safe call. If it is ever null, a non-4 load result posts nothing and does not crash. That is the one place the outcome can differ, so I note it. The branching stays the same. Code 4 with a null chapterInfo still does nothing beyond tracking. The auto-pay value is read only when compAutoPayCheck is VISIBLE. The ad path runs only when unlockOperate is an ad unlock. Tracking keeps the title "付费卡点页" and the element text "付费卡点充值按钮".

I should check that reportDismissed records what reportClick used to, since the name suggests something different. Other callers of the old APIs still need a look. A test should check that a non-4 code re-posts the load info, and that code 4 posts an UnlockInfo with autoPayChecked taken only from a visible checkbox. It should also check that an ad-unlock operation is both reported and posted on the ad operation event.